Equality and null-argument checks in this code go through `getTextBreakStrategy`, a helper whose name hides its purpose. Readers can't tell that `write` compares values or that `ServiceStartNotAllowedException` checks parameters. These checks should use Kotlin's standard runtime helpers so the intent reads plainly.

In `TempPasswordFragmentViewModelSetupResultHandler`, the collector compares the incoming result with `ServiceStartNotAllowedException.write.write` through `getTextBreakStrategy.write`. It forwards the result to `model.handleSetupResult` only when that comparison fails and the result is a `ForegroundServiceStartNotAllowedException`. The call sites treat `write` as a null-safe equality test. Other files use `getTextBreakStrategy.ServiceStartNotAllowedException(x, "")` as a non-null parameter check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already state both meanings. So I'm swapping them in rather than renaming the helper, which would keep a project-specific duplicate of the runtime.

For this file, I replace the import with `kotlin.jvm.internal.Intrinsics` and use `areEqual` in the condition. The negation and the `is` check stay as they are. The same swap has to happen in the other callers, such as `TextItem`, `ComponentSpec.Text`, `RoundedFrameLayout`, `ClassNameKey`, `BaggageItem` and the request and converter classes. I still need to check whether `getTextBreakStrategy` has remaining users and can go. A test should pin down two things. The sentinel result is dropped. A `ForegroundServiceStartNotAllowedException` reaches `handleSetupResult` with its payload.